The ad screen's JavaScript bridge (the "click", "share" and "carpool" calls) responds to whatever page the web view is showing. That includes sites an ad links or redirects to, which can then open login, start sharing with arbitrary text, or jump into other screens. The bridge should only respond to pages from the same host the screen was opened with. Other pages' calls should be ignored.

Today every method on InJavaScriptLocalObj (clickOnAndroid, clickShare, clickPinche) posts a runnable to mHandler and acts with no conditions. It may route to login, hand shareContent to ShareHelper, or open another activity. The interface is attached to adWebView once and stays there while the user follows links or the ad page redirects elsewhere, so a page from any host gets the same powers as the page we meant to load.

I'll add one small helper on the activity. It compares the host of adWebView.getUrl() with the host of the url the screen was started with, using Uri.parse and TextUtils.equals so a null host doesn't crash the comparison. If getUrl() returns null, the helper refuses. Each bridge method calls it first inside its runnable. The check has to run there, not in the @JavascriptInterface method itself, because those methods run off the main thread and WebView.getUrl() must be called on the UI thread.

I prefer this over blocking navigation in the WebViewClient, because ads legitimately link out and the user should still be able to browse. Only the bridge should go quiet. Comparing hosts and not full URLs lets the ad move between its own pages, or switch scheme, without losing the bridge. A different subdomain, however, will be refused. I should confirm that url is always non-null here, since Uri.parse(null) would throw.

The event share screen has the same unguarded share bridge and needs the same check inline. Other web screens with bridges probably need a look too.

Tests should pin three things. A call from the opening host still triggers the action. A call after navigating to another host does nothing. A null current URL does nothing.